The voice-command date parsing in the dashboard command sheet asks the calendar helpers for the current year by passing a bare `1`. Readers have to know that `1` happens to mean the year field, and several comments explain around the literal instead of saying what it is. The same habit appears in the leave command sheet. I want every one of these year lookups to say plainly that it reads the year, and the nearby comments to match. Date acceptance must behave exactly as it does now, since this is about readability and avoiding a wrong-field mistake later.

The fragment parses spoken dates in several shapes: day-month-year, day-month, and month-day, in both the task flow and the repeat/end-date flows. Each branch looks up a year and passes it with the month number to daysInMonth, then accepts the day only if it does not exceed the result. In the full-date branches the year is also compared against the current year: a spoken year lower than it goes to "Incorrect date,try again". Every one of these lookups is written as `CalendarUtils.current(1)`, `FieldSchema.getCurrentField(1)`, `FieldSchema.calendarField(1)`, `FieldSchema.getCalendarField(1)` or `DateHelper.getField(1)`.

The problem is only legibility. `1` is the value of `Calendar.YEAR`, and one comment says exactly that to excuse the literal. Elsewhere the Javadoc on `dayValue` and the class-level note describe the value as "calendarField(1)" or "getCurrentField(1)", which tells a reader nothing. A magic field number also invites a future edit that passes `2`, expecting a year, and quietly gets the month. The transcript line in the day-month path already reads `Calendar.getInstance().get(Calendar.YEAR)`, so `Calendar` is already imported. That leaves two styles for the same thing side by side.

I am replacing each literal with `Calendar.YEAR` at the call site rather than adding a new "current year" helper. There are several different helper classes in play here, and collapsing them is a bigger refactor whose effects I would have to check in each helper. Passing the named constant keeps every call going through the same helper it uses today, with the same argument value. So behaviour cannot change while the intent becomes readable. I am rewording the comments that mention the literal so they name the constant or just say "the current year". The comment that explained 1 as Calendar.YEAR is no longer needed.

Some names stay misleading, and I am leaving them for now. `dayValue` holds a year, which its Javadoc already admits, and the local `currentMonth` in the later parser receives the year. Renaming them would touch far more of the file than this cleanup is meant to. The updated comment next to `currentMonth` at least states that the value is the year returned by `DateHelper.getField(Calendar.YEAR)`. The leave command sheet has the same pattern in its `year` field docs, its minimum-year check and its two partial-date branches. It gets the same treatment so the two sheets stay consistent. I should also search the project for other call sites of these helpers with a bare `1`.

Because `Calendar.YEAR` equals 1, every comparison is unchanged. A spoken year equal to the current year passes the `>=` check. A lower year is rejected. The day passes only when daysInMonth is greater than or equal to the parsed day. Non-numeric day or year text still reaches `Integer.parseInt` and can still throw `NumberFormatException` exactly as before. A February 29 without a spoken year still depends on whether the current year is a leap year.

A test should pin these outcomes rather than the text. Each helper called with `Calendar.YEAR` should return the same value as `Calendar.getInstance().get(Calendar.YEAR)`. A full date whose year equals the current year should be accepted, and one with the previous year rejected. A day-month or month-day input with day 31 in a 30-day month should be rejected, and the end date built from partial input should end with the current year.